The list-level paragraph attribute accessors are being unified across the project: the old getter names and the `contains`/`hasAttr` checks give way to a single naming scheme. `ListFormat` still calls the old indent getters. It needs to use the new accessors so the project stays consistent and builds, with no change in how right bounds are shifted when a paragraph's list changes.

When `oldRightBound` and the new value are both nonzero and a list level exists, `ListFormat` computes `computedOffset` as the level's left indent plus its first-line indent, read through `getIndentLeft` and `getIndentFirstLine`. The comment's example is 720 and -360, which give 360. It then moves attribute 1160 from the old indent to the new one: 1000 - 360 + (1440 - 360) = 1720. A bound smaller than the old offset is kept as it is, and removing a list (id 0) leaves 1160 untouched. The paragraph-attribute API is being renamed across the codebase. `ListLevelParser` now stores the left indent with `setLeftIndent` and the value that used to be the first-line indent with `setRightIndent`. So the reads here have to pair `getLeftIndent` with `getRightIndent`, or the offset would no longer match what the parser stored.

The name `RightIndent` for what the comments still call the first-line indent is unclear. The arithmetic only holds if the getter reads the same slot the parser writes. I am not keeping deprecated aliases for the old names, because having two naming schemes is what this rename removes. Any other callers of `getIndentLeft` and `getIndentFirstLine` still need a look. Tests should pin the 360 offset, the 1720 result, a bound below the offset staying unchanged, and removal leaving 1160 alone.